The GAL provider callback and operation classes keep their state in fields with opaque names like zza and zzb, so it is hard to tell which field holds the task source, the Uri or the query arguments. Give these fields descriptive names, with no change in behaviour.

In zzu, the single field zza holds the TaskCompletionSource passed to the constructor. The zza(int, String) override wraps the status code in a Status and hands it to zzdm.zza together with the type and that field. The field and the method share a name, so the code reads as if the callback passes itself along. The sibling callbacks zzw and zzy have the same field, and the operations zzt, zzv and zzx store their Uri, mode, projection, selection, selectionArgs and sortOrder in zza through zze. Renaming only this one class would leave the group inconsistent, so I rename the fields in all of them together.

I rename only the private fields. The class names and the zza method names stay as they are, because the method is an override and other code probably calls these classes by name. This is a pure rename, so the same Status, type and source still reach zzdm.zza. No new test is needed beyond a compile and any existing tests that complete the task with a status and type.